This file declares many of its callbacks and composable slots with short, unclear type names. No-argument click handlers, one-argument draw blocks and initializers, and two-argument content slots all use these names. The Compose runtime and the other files that call into it expect the standard Kotlin function types. This mismatch makes the public composable signatures hard to read. It also makes them awkward to call from neighbouring code that already uses Kotlin function types. I want this file's signatures, locals and casts to use the standard Kotlin function types, and its behaviour must stay exactly the same.

Today this file declares its callbacks with three unclear names. `hv4` is used for no-argument actions: `onClick` in `ContentItemRow`, `CloseIconButton`, `LabeledAction` and `ActionLabel`, the share action passed into `le9`, and the factory handed to `ie7.d0`. `jv4` is used for one-argument blocks, such as the draw blocks given to `w21.o`, the label factories given to `eyc.e`, the ViewModel `initializer`s and `onPlayToggle` in `AudioMaterialCard`. `xv4` covers the content slots that take a composer and a change mask, such as `iconContent`, `content`, the trailing slots in `CaptionRow`, and the effect block passed to `a6a.z`. Several values pulled out of `composer.rememberedValue()` are cast to one of these names before use.

The mapping by arity is clear from how each value is used. A handler called with nothing is `Function0`, a draw or label block with one parameter is `Function1`, and a composable slot with two parameters is `Function2`. The neighbouring files already move the same way. `ComposeScreenLambda` now takes a `Function0 onClick`, and the date picker takes `Function2` slots and a `Function1` change handler. The values passed across these boundaries should therefore use the same types on both sides. The file also uses `Composer` and `ScopeUpdateScope` throughout. The other files add `Composer`, and one of them `ScopeUpdateScope`, plus `CompositionLocalMap` and `ComposeUiNode`, so I add the same set here along with the three function interfaces.

I considered keeping the short names and adding small adapters or wrappers. That would add allocations and more indirection for nothing, because these are only type names at the signature and cast sites. A straight retype changes no runtime logic. I am leaving `zv4` alone: it still types `leadingIcon` and `trailingIcon` in `OutlinedPanel`, and several classes implement it directly. Retyping it would reach into those implementations, which is a separate step.

The main risk is a cast that no longer holds. Each remembered object, such as `bt`, `tp`, `we`, `vp` and `a58`, along with the click handlers, has to really implement the matching Kotlin function interface. If one does not, the new cast will throw at runtime instead of failing at compile time. I need to check each of these classes. I also need to confirm that every callee accepts the standard types: `w21.o`, `eyc.e`, `ie7.d0`, `ie7.b0`, `a6a.z`, `w91.j`, `p97.x`, `xc7.m0` and the `le9` constructor. A mismatch in any of them would break overload resolution.

The public composables change signature, so every caller of `ContentItemRow`, `IconTextRow`, `OutlinedPanel`, `LabeledAction`, `ActionLabel`, `CloseIconButton`, `CaptionRow` and `AudioMaterialCard` in the other files has to pass the new types. The restart lambdas, such as `ey` in `CaptionRow`, receive these values back through `scope.updateScope` and probably store them in untyped fields, but I still need to check that. The dirty-bit logic that uses `changedInstance` on these parameters does not depend on their declared type, so it stays as it is.

The first test is that the module compiles with no remaining references to the old names in these signatures. Beyond that, a UI test should check a few things. Tapping a `ContentItemRow` or the "查看全部" button still fires its handler. The share action still appears. `AudioMaterialCard` still calls `onPlayToggle`. The chart draw blocks still render. Together these show that no cast became invalid along the way.